On the Xunai workbench, the patrol task list opens with only the first page of tasks. When a supervisor has more tasks than fit on one page, scrolling to the bottom does nothing, and the later tasks can never be reached. The list should show the first page and then load and append the next page when the user scrolls to its end. Patrols past the first page are real work that supervisors need to find and open.

The patrol task screen is reached by switching to the second workbench tab and tapping "lay_xdrw". Its list is a BasePullToRefreshView, "aaol_bptrv", fed from ApiEndpoints.PATROL_TASK_PAGE_URL. The endpoint is paged, but the task screen probably requests only the first page and never asks for more, so anything beyond it stays unreachable. The pull-to-refresh widget probably already has a load-more or end-of-list hook that other list screens use. I want to hook into that instead of adding a separate scroll listener to the task screen, so paging works the same here as elsewhere.

The load-more handler should ask for the next page and append its rows to the adapter rather than replace them. A pull to refresh should reset to the first page. A page shorter than the page size means there is nothing more to load, so repeated scrolling must not fire extra requests or add duplicate rows. Tapping a row must still open the detail for the right task after more pages are appended, which the existing feedback tests partly cover. I still need to check how the test server answers a request for page two, because in the new test the twenty-first item must come from the second request.

The test serves 21 tasks and opens the list. It expects 20 adapter items, since the page size is twenty. It then scrolls the recycler far down, waits until idle, and expects 21. To reach the RecyclerView, BasePullToRefreshView needs a public getRecycler(), if it does not already expose one.